Several methods in the NFVector class use local variable names that say nothing about what the variables hold. The reflection loaders call their argument array parms1, right next to parms, which is the parameter-type array. getCDL stores its result in cdl2, though there is no first cdl. The element-building branch of setCDL uses test and obj2. These names make the code harder to read and easy to misread when maintaining it. Rename them to descriptive names. Behaviour must stay exactly the same.

The two reflective loading methods build a Class array named parms holding int.class. They look up a Method with it and then invoke that method once per row index. The Object array passed to invoke is called parms1. That name suggests a second copy of the parameter types, but it actually holds the call arguments: a new Integer of the row index, refilled on each pass. Calling it args matches how Method.invoke describes it and separates it from parms. The multi-method variant reuses one argument array across all the methods for a given row. The rename keeps that reuse, so only the name changes.

In getCDL(String, StringBuffer, boolean), the result of NFProUtil.userObject2CDL goes into cdl2. The numeral hints at an earlier cdl that does not exist in this method. The else branch calls the no-argument getCDL() inside a string concatenation. Naming the local cdl does not shadow that method call, because Java keeps method names and variable names apart. The call still resolves to the method, so the behaviour is unchanged.

In setCDL, the tuple branch stores the result of NFProUtil.cdlTuple2ObjectArray in a variable called test. What it really holds is the parsed values of one tuple. It is null-checked and either the placeholder or the array itself is added, so values is the honest name. In the scalar branch, obj2 is the element being built. It is first tried through cls.newInstance(). If that yields an NFCDLGenerator, setCDL is called on it. Otherwise it is replaced by an Integer, Double, Color, Date or trimmed string depending on cls. The "2" only existed to avoid clashing with obj, which the catch message in that method uses. I'll call it element. Before choosing that name, I need to confirm that no other local or field named element is in scope in setCDL, so the new name does not shadow or collide with anything. The same check applies to values and args in their methods, and to cdl in getCDL.

I am deliberately limiting this to renames. The code has other things one could touch: the deprecated new Integer and new Double constructors, the empty catch around newInstance, the redundant null check before instanceof, and the Date(String) constructor. Changing any of those would alter behaviour or warnings. That belongs in a separate, reviewable change, not mixed into a readability pass. The existing comments, including the one explaining why Integer and Double fall through the newInstance attempt, still read correctly with the new names and stay as they are.

Every rename is local to a method body. None of these variables leaks into a signature, a field or the public API, so nothing outside this class needs to change. Because nothing is exposed, the file only needs a recompile.

Since behaviour must be identical, the useful tests are regression checks. Load an NFVector through the reflective loaders with a stub object whose method returns values derived from the row index. Assert the element count and contents, including the per-row Object array from the multi-method loader. Round-trip a vector through getCDL and setCDL with integer, double, string, tuple and null entries, and compare the output with what the class produces today. Also cover getCDL with makeSureSemic true on an empty vector, so the semicolon-only path is checked too.